Controllers consume long-running operations through several overlapping and inconsistently named `Operation` accessors: `await` and `awaitResult` for the synchronous path, and `toLinks`, `links` or `getDescriptor` for the async path. This makes call sites confusing. I want one uniform way to get a reactive result and one uniform way to get what the operation-links builders need.

Today `RecomputeAccessControlController` turns the `Operation` returned by `applicationService::recomputeAccessControl` into a `Mono` with `Operation::await` in the blocking variant. In the async variant it calls `Operation::toLinks` and passes the result to `ApplicationOperations::applicationOperationLinks`. Other controllers use `awaitResult`, `links` or `getDescriptor` for the same two purposes. The API surface is redundant, and `Operation` carries link-building knowledge that belongs to the web layer. I plan to reduce `Operation` to a reactive `toMono` and a plain `getId`, and to let the `*OperationLinks` helpers build links from the id.

For this controller that means swapping in `Operation::toMono` and `Operation::getId`. The rest of each pipeline stays as it is, including the trailing `flatMap(v -> Mono.empty())` in the blocking variant. `applicationOperationLinks` (and `ProjectInfoOperations.projectInfoOperationLinks`) probably must change to accept the id type, and every other caller of the old accessors must move too. A test should confirm that the async response still contains the same links for a given operation id, and that the synchronous path still completes empty only after the operation finishes.